The health code screen still imports helpers from short, unclear packages (e.u.a, g.c.a.b, g.f.c.z) instead of the RecyclerView, Gson and utilcode libraries the project actually builds against. Other widgets are being moved to the same library calls. The screen should keep its list divider, asset parsing and click handling, but compile cleanly against the real libraries.

Right now HealthCodeFragment adds a divider through `l_2(requireContext(), 1)`, parses the asset text with `f_2.b(result, object : a<List<HealthCode?>?>() {}.b)`, and assigns a plain Kotlin lambda to the adapter's `listener`. The three imports point at packages whose meaning is unclear. Judging by the call shapes, they are probably DividerItemDecoration, GsonUtils and TypeToken. I'll import the real classes. To leave the call sites alone, I'll keep `l_2` and `a` as import aliases instead of renaming every use. `f_2.b` becomes `GsonUtils.fromJson`, and `.b` becomes `TypeToken.type`. This matches what TodoList, SmallTarget, AppFolderAli and GoalTextWatcher are switching to. The listener probably has a Java-style interface type, so a bare lambda may not convert. Wrapping the lambda in `HealthCodeAdapter.HealthCodeListener { ... }` makes the SAM conversion explicit, and the body still calls `onHealthCodeClick`.

The null or empty `result` guard stays, and so does the post back to `updateAdapter`, which still skips a null list. A test should check three things: a valid asset fills `healthCodes` with parsed HealthCode entries, a click forwards the tapped code, and an empty read leaves the list untouched.